The static intent builders on WatchActivity have names and parameters that don't match what they build. sourceIntent, sourceAutoplayIntent, sourceUriIntent and uriIntent, with parameters like "source", "autoplay", "playlistUri" and "fullscreen", each hand off to WatchController argument factories for a plain video, an authenticated video, an unfavorite flow and a playlist. Callers have to look up WatchController to learn what they are asking for. The builders and their parameters should be named after the flow they start, with behaviour unchanged.

Each WatchActivity factory only wraps a WatchController args method. sourceIntent calls newVideoArgs. sourceAutoplayIntent passes a boolean named autoplay into newAuthenticatedVideoArgs. sourceUriIntent passes a Uri named playlistUri into newUnfavoriteArgs. uriIntent passes a boolean named fullscreen into newPlaylistArgs. The names were probably kept as the controller changed, so "autoplay" and "fullscreen" now sit where the controller means authentication, and "playlistUri" where it means an unfavorite Uri. I'll rename the builders to videoIntent, authenticatedVideoIntent, unfavoriteIntent and playlistIntent, and the parameters to videoId, authenticate and unfavoriteUri, so they match the factories they call. I'll leave WatchController's key definitions alone, since the class comment says all extras are built there on purpose. I also won't merge the four builders into one, because the typed, flow-specific entry points are easier to read.

Because these are public static methods, every caller has to move. ActivityNavigator's three goToWatch overloads call them, and so does WatchController's intercepted-URL path through sourceIntent. Other callers probably exist, so I'll search the project. At the ActivityNavigator call sites the caller passes isLive into the authenticate slot. That is current behaviour and I leave it as is. This is a pure rename, so the compiler catches missed callers. A test could still check that each builder targets WatchActivity and carries the same extras as its WatchController factory.